On the coin exchange screen, coming back to it while logged in can start a withdraw the user never asked for, for example after visiting another screen. A withdraw should resume on return only when the user tapped withdraw while logged out and was sent to log in.

In onResume, a withdraw starts on any resume after the first when SdkLoginHelper.isLoggedIn() is true and withdrawPending is false. The handler then sets withdrawPending to true. The problem is that withdrawPending starts out false. So a user who is already logged in, opens the screen, leaves it and comes back gets a withdraw started with no tap. That start also skips the coin threshold check that tryWithdraw applies.

I could add a second flag that records "a tap sent the user to login". The existing flag already expresses that if it starts as true, meaning nothing is waiting. Then only the logged-out tap path clears it. I still need to confirm that the tap path sets it to false before sending the user to login, and that nothing else resets it.

Edge case: if the user taps while logged out but comes back without logging in, no withdraw starts and the flag stays cleared until a logged-in resume.

A test should check two things. Repeated resumes while logged in, with no tap, start no withdraw. A logged-out tap, then login, then resume starts exactly one.